Network-failure callbacks across the app take the failure as an exception typed with the unclear name `c` from the `com.b.a.d` package. That type is hard to read and ties every handler to an opaque name. Failure handlers should instead receive the HTTP library's readable HttpException type, with the same behaviour.

In GoodsListActivity the anonymous callback's onFailure takes a `c` imported from com.b.a.d. On failure it resets `page` to `count`, clears `isRefresh`, and hides `miv_animation`. The same unclear type appears in the base ApiCallback.onFailure, which subclasses of the `d<T>` handler override, and in every handler built on it. Swapping the parameter in only one place would break the overrides. So the base ApiCallback and all callers have to move to com.lidroid.xutils.exception.HttpException together. That includes ResponseCallback, the helpers, the service, the dialogs, the adapters and the activities. The parent class `d` probably needs its signature changed to match, and I still need to check that.

I am only changing the signature. The body of each handler stays as it is, so page and refresh state recover exactly as before. One thing needs care. ResponseCallback already builds its own `HttpException(message, cause)`. I need to check which HttpException that name resolves to, so the new import does not collide with it or change it silently. A compile of the whole project is the main test. After that, a simulated request failure should still reset `page` and hide the loading animation.